Preference changes requested during initialization, and the import of preferences, go through the system service registered for granting permissions, but the code casts that service to PreferencesService. The service lookups should resolve the actual preferences service, so that password change requests and preference imports reach the component that handles them instead of the wrong service (or a failed cast).

In InitializeInteractor, two places call context.getSystemService(GRANT_PERMISSIONS_SERVICE) and cast the result to PreferencesService. The first is the subscriber that forwards config.queue.password (or null when config isn't initialized) to changeRequest. The second is the importPreferences block that runs synchronizePreferences and iterates list(null). The name used for the lookup belongs to GrantPermissionsService. It is probably a copy-paste slip, and it means the cast likely fails or targets the wrong object. The fix is to look these up by PREFERENCES_SERVICE, imported from the service package, and to keep GRANT_PERMISSIONS_SERVICE for genuine permission lookups. I'm not building a shared helper, because a straight constant swap keeps the change small and obvious.

ClientInteractor's preferencesChangeRequest has the same mistake in both the lookup and its KDoc, so it changes alongside this. Other callers of getSystemService with that name should also get a look. A test should check that both the change request and the import reach a PreferencesService obtained under PREFERENCES_SERVICE, including the case where config is uninitialized and null is passed.